The tests in MoreTabTest clear the static preference and style caches before each test, but leave them dirty after the last test. Whatever runs next in the same JVM then sees stale state from this test's app. This class should clean up after itself so test order does not matter.

Right now setUp starts the server and then uses reflection to set SharedPreferenceHelper's private static preferencesInitialized flag back to false. It also sets the StyleController style type to 0. tearDown only pauses, stops and destroys the started MainActivity controllers and stops the server. So this class protects itself from earlier tests but not later ones. A different test class that runs afterward probably finds preferencesInitialized still true and a style type set by one of these tests. That state is tied to an application that Robolectric has already thrown away.

I will move the reset into a private static helper and call it from both setUp and tearDown. This avoids copying the reflection code. I keep the reset in setUp too, because earlier classes may not clean up. The helper throws Exception because of the reflection calls, so tearDown now needs a throws clause. In tearDown the reset runs after the activities are destroyed and the server is stopped, so nothing live reads the caches while they are reset. RuntimeEnvironment.getApplication() should still return an app in @After, but that is worth confirming. No other files need to change. A good check is to run a test class that reads the preferences or style type after this one, and confirm it starts from the defaults.